The folder dropdown item in the cosplay media picker sets its label weight through an unclear `t_2.j` reference. This is hard to read and maintain. The label should use the standard Compose font weight by its real name and still look the same.

Right now `FolderDropdownMenuItemLambda` renders the folder name at 14.sp, with ellipsis overflow and a single line. Its weight comes from `t_2.j`, imported from `androidx.compose.ui.text.font`. That name says nothing to a reader. Other screens use the same pattern: the settings banner, `FreeUsingDialog` and `SettingsAppBar` rely on `t_2.j` and `t_2.h`, and the survey onboarding pager uses `k1_2` and `l1_2`. Across those files, `t_2.j` corresponds to `FontWeight.SemiBold` and `t_2.h` to `FontWeight.Medium`.

I will swap the import for `FontWeight` and use `FontWeight.SemiBold`. That keeps the rendered weight and makes the intent obvious. I'm not adding a local alias or a theme constant, because a direct public API name is simplest. Size, overflow and maxLines stay as they are. The other call sites get the same treatment so that no `t_2` import is left behind. A screenshot or semantics test should confirm that the folder label still renders semibold, on one ellipsized line.